Every listener-notifying runnable for the phone manager's callbacks reaches listener lists through an anonymous callback holder and its outer-instance field `this$0`. That coupling is hard to read and to reuse. The runnables should instead work against a named callback type that exposes the manager directly, and listener behaviour should not change.

Today the contact-download-progress runnable keeps a `BtPhoneManager$1` reference. It walks `outer.this$0.mOnContactDownloadProgressChangedListenerObserver` and calls `onContactDownloadProgressChanged(total, downloaded)` on each non-null listener. Its constructor takes total before downloaded. The play-state, device-update, contact, call-log and call-log-state runnables are built the same way. Each depends on an anonymous class and its synthetic outer field. I am retyping the held reference and the constructor parameter to `BtPhoneCallback` and reading the lists through its `manager` field. The alternative is to keep the anonymous type and tidy names locally, but then each runnable stays tied to it.

The loop body, null skipping and argument order stay the same. The constructor's total-then-downloaded order must also be kept, because callers pass values positionally. Wherever these runnables are constructed probably needs updating to pass the named callback, and that callback must set `manager` before posting anything. A test should check that a progress event reaches non-null listeners with total and downloaded in the right order.